When a click proxy is built with a hook callback, the callback never runs, so hooked clicks are not seen by it. The event id prefix is also left unset for that constructor. Hook callbacks should fire on every click, and the prefix should be a predictable empty value.

The constructor that takes an origin listener and a HookListenerContract.OnClickListener stores the callback, but onClick never uses it. onClick only forwards to originalListener and then builds, reports and logs an event id from eventPrefix, the String tag and the view id. With this constructor eventPrefix is never assigned, so it is probably null and the event id would likely read "null" plus the tag. The callback is dead weight, and the id is polluted.

I will call callback.doInListener(v) at the top of onClick, before the original listener, and guard it with a null check because other constructors probably leave callback null. I will set eventPrefix to an empty string in the callback constructor, and I will update the class comment to match. A test should check that the callback runs before the original listener, that a null callback is tolerated, and that the event id built through this constructor has no prefix text.